Several fragments give local variables unclear names: the request JSON object in OrderDetailFragment.initData is called obj. The request payload should have a name that says what it is, so the code reads clearly for the next maintainer. Behaviour must stay exactly as it is.

In initData I build a JsonObject named obj, set "BusinessId" from the arguments and "ChangeType" from orderType converted to an Int, then hand it to presenter!!.requestBalanceDetail. The name obj tells a reader nothing. The object is the parameter payload of the balance-detail request, so params fits. The same rename is going into FindPwdFragment's SMS send and verify builders, so request payloads are named alike across fragments.

This is a pure rename. The arguments!! and toInt() calls stay exactly as they are. They still throw on a missing bundle or a non-numeric orderType. presenter!! still depends on onViewCreated having run first. I leave all of those alone and keep the existing comments describing them, because changing them would go beyond a rename. No test needs to change. A test should only confirm that requestBalanceDetail still receives the same two properties with the same values.